Report type ids are written as raw integer literals, such as 10480007 and 10480005, in the van remainder report view and in several other places. This is hard to read and easy to get wrong. Every report should refer to its type through shared named constants, so that the id used by a view, its data class, the report factory and the controller always matches.

VanRemainderReportView.getReportType returns 10480007 for the short form and 10480005 for the full form. VanRemainderData.getReportTypeID repeats the same literals, and ReportDataController switches on them to choose the per-row toast text. The Reports factory maps the same two numbers back to new VanRemainderReportView(true/false). Nothing ties these copies together, so a typo in any one of them would quietly break dispatch or printing. I want every site to use named values in Attributes.Value, REPORT_OST_VAN_SHORT and REPORT_OST_VAN, which are probably already defined there. I need to confirm they exist and hold exactly these numbers, and that they are compile-time constants, because switch cases need that.

In this file the change is only the import and the ternary, so behaviour should stay the same. The same replacement has to reach the data class, the controller, the factory and the other report views (TTN, final, day summary, sectional custom) so the whole switch stays consistent. A test should check that the short and full views still report the same ids as the factory maps them to.